The NFC test builds its own NfcEvent through reflection and repeats the setup that MainActivityTest already has for its message helper. Both tests should get and decode the provisioning message the same way the NFC stack does on a touch, from whatever callback is registered. That removes the duplicated reflection code and keeps the tests in step.

At present MainActivityTest has two helpers. readMessage takes an NdefMessage and checks that it holds exactly one record of MIME type "application/com.android.managedprovisioning". It then loads Properties from that record's payload through an ObjectInputStream. message(MainActivity) builds an NfcEvent by reflection with a null adapter and byte 0, calls activity.createNdefMessage, and passes the result to readMessage. NfcTest cannot use that second helper because it holds the callback taken from the shadow adapter, not the activity. So it copies the reflective NfcEvent construction, with its own adapter and byte 0x11, and calls readMessage directly.

I'll merge these into one helper, message(NfcAdapter.CreateNdefMessageCallback). It builds the event, asks the callback for the message and decodes it. MainActivity is the callback (NfcTest asserts assertSame), so MainActivityTest callers that pass the activity probably still compile. Every other caller of the old message helper needs a look. NfcTest then drops its NfcEvent, ReflectionHelpers and ClassParameter imports. The event passed in changes there from the real adapter to null, so message creation must not read the event's adapter. The single-record and MIME-type assertions stay as they are.